On the wish list, each row's share and delete icons have no spoken description and may be too small to tap reliably. A screen-reader user cannot tell what they do. The link that share offers should be a full address that starts with the server's address, not a bare path. On the filter screen, the points-range group opens with the raw key "pointRange" as its title instead of the proper "points range" text. The icons should be described as "Share" and "Delete" and be at least 48dp square, and the tests should hold the app to all of this.

The wish list test in CommerceTest taps the share and delete icons by their ids, wishlist_share and wishlist_delete, through TestSupport.tapDrawn. That proves a tap at the drawn spot reaches the view. It does not prove that the icon is described for accessibility or that it is big enough for a finger. The share check only compares EXTRA_TEXT with the shareUrl the fake server stores, so a relative link would pass unnoticed. In the points-range filter flow, tick returns nothing, so the caller cannot look at the sub-category screen, and no test sees that its title is the raw key.

I want the test to find the icons the way an assistive user would, by content description. I will add a small helper that collects views under the list with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It fails if nothing matches, checks that the first match is at least 48dp in both width and height using the display density, and returns it for tapDrawn. If a row has several matching views, I take the first. That fits a single-product wish list, but it is worth remembering if the fixture grows. I keep the id-based check after delete, because it asserts that the row is gone, not how it is found.

Once the row is added, a message saying "Added to your wish list" appears at the bottom of the list. It can lie over the icons, and a drawn-position tap might hit it instead. So before tapping share I let the main looper idle for four seconds, as a user would wait. I do not assume the exact length of the message. I just pick a wait that should clear it. After share, I also assert that the link starts with s.baseUrl(), so a bare path fails here as well as in the earn details test.

For the filter, I make tick return the sub-category Activity it built. The points-range caller can then assert that the texts in its decor view include R.string.points_range. The other callers can ignore the return value, so their behaviour does not change. The app side has to change to match. SubCategoryFilterActivity should use the points_range string when the key is "pointRange". The wish list row layout probably needs the "Share" and "Delete" descriptions and a touch area of at least 48dp. The code that builds share links probably needs to prefix the server's base URL. I still need to check where that link is built, so that the wish list and product details both use it.

The test should pin down five things. The icons are found by the descriptions "Share" and "Delete". Each is at least 48dp square. Share sends the server's stored link, which starts with the base URL. Delete removes P100 on the server and hides the row. The points-range screen shows its proper title. The new assertFalse import belongs with the existing JUnit static imports.